The emoticon panel still refers to the item data type under its old name, EmoticonPanelItem.EmoticonBean, while EmoticonPanelItem is moving to a new name for that same type. The panel needs to follow, so that it compiles against the item class and its tag casts still match what the item puts on each view. Nothing the user sees should change. Tapping an emoticon should still insert it, a long press should still show the preview, and each panel's emoticons should keep their distinct indices.

The panel uses the item's nested data type in four places. The click listener on layout_emoji casts view.tag to it before building the SpannableString from tag.index. The touch handling casts v.tag after the isLongClick and isTimeIntervalEnough checks, then reads the BitmapDrawable from R.id.iv_emoticon. handleLongClick casts it before measuring the view's global rect for the preview. getEmoticonList builds an ArrayList of that type, filling name from emoticonData and setting an index offset by baseIndex, and that list goes to setEmoticonList. The local variable in that loop is already called emoticonInfo, so the new name EmoticonInfo fits how the code reads.

I could add a type alias under the old name and leave this file alone. I would rather not, because that keeps two names for one class and hides which one is current. Renaming every reference here is small and direct, and it changes only types, not behaviour.

The tag casts are the part to be careful with. view.tag is untyped, so the cast is checked only at runtime. If the item still tagged its views with some other class, a missed or mismatched cast would fail on tap or long press, not at build time. So I will replace all three casts, and I still need to check that EmoticonPanelItem sets the renamed type as each view's tag and that setEmoticonList takes a list of it. Other places that use the old name probably need the same update. The baseIndex caveat in the comment, about fmg and rab colliding past 100 entries, stays as it is.

A test should pin down the behaviour. Building lists with each base index should give the expected names and distinct indices. Tapping an item should insert a span keyed by its index, and a long press should open the preview without a ClassCastException.